In the bought-videos list, rows that get recycled sometimes show the wrong cover image or author name. This happens when a video has no banner or no author. Each row should show only its own video's data, so stale images and names from an earlier item no longer appear.

Right now `bindVideo` only touches `binding.secondImage` when `video.bannerUrl` is non-null, and only sets `binding.author` when `video.author` is non-null. This is a RecyclerView view holder, so views get reused. A row that earlier showed a video with a banner and an author keeps that image and name when it is rebound to a video that lacks them. Skipping the assignment never clears the old state.

The fix is to always write both views. I'll pass `video.bannerUrl` straight to `GlideUtil.loadRoundedRectanglePic` even when it is null. Glide treats a null model by clearing the target and showing the placeholder, which is the reset we want. I still need to check that `loadRoundedRectanglePic` accepts a nullable path. For the author, `setText(video.author?.username)` blanks the field when the author is missing. The alternative is adding else-branches that clear each view by hand, but that is wordier and skips Glide's own handling of pending requests. A test should bind a full video, then a video with a null banner and null author, to the same holder. It should assert that the author text is empty and the image no longer shows the old cover.